Track point markers and their info text misbehave. A point with no signal label makes the app crash when its marker is drawn or reattached, when it should simply get the ordinary marker colour. In the point's info text, the marker line wipes out everything built above it instead of being added to it, so users lose details of the point. Both should work.

TrackPoint colours its marker by checking whether metkaSignal starts with "!". That check runs in two places: where the marker's icon is chosen, next to the branch that looks for "ID:" in info, and where a marker m is attached and given its title and tag. Both call startsWith directly, so a point whose metkaSignal was never set throws a NullPointerException. I'll guard both with a null check, so a missing label falls through to the other branches, which is what an empty label that lacks "!" would do. I'm not defaulting the field to an empty string instead, because whatever reads it elsewhere may treat null as meaningful. That needs a look before anyone relies on it.

In both parsers that build the info text from the splitter, the sStatus branch assigns text instead of appending to it. Any lines already built above it are discarded. Appending fixes both. Tests should cover drawing and reattaching a marker for a point with a null metkaSignal, where the default icon 0 is expected. They should also check that the info text for a line with a status longer than one character keeps the earlier fields ahead of the marker line.